In FaceSignBinding, the change handler for observable slot 1 is called onChangeSubtitle, but the field it tracks is a notice, not a subtitle. The handler names should match the view-model fields they watch. Otherwise, anyone reading or debugging the dirty-flag logic is misled about which field triggers a rebind.

In FaceSignBinding, onFieldChange switches on localFieldId. Slot 0 goes to onChangeTitle, and slot 1 goes to onChangeSubtitle, which sets bit 1 (value 2) in mDirtyFlags when fieldId is 0 and otherwise returns false. The field behind slot 1 is probably the notice text, so "subtitle" misdescribes it. Other generated-style bindings will have their handlers renamed too.

I'll rename the private method to onChangeNotice and update the single call site in the switch. Nothing else about behaviour changes: the slot number, the cast, the fieldId == 0 check and the dirty bit stay the same. Because the method is private, only this class needs editing. Still, I should check that no reflection or other code refers to the old name. A test needs to pin down that a change on slot 1 still sets dirty flag 2 and returns true, and that any other fieldId returns false.